The network server never loads the MIBs when it starts, so traps it receives cannot be resolved against them. Also, when a new trap receiver configuration (trapd.xml) arrives, the server re-reads the settings but keeps listening on the old trap ports, transport and bind address until it is restarted. The server should load the MIBs at startup, and a new trapd.xml should take effect immediately by reopening the trap receiver with the new settings. Clients asking for the trap daemon's status should see the current receiver, not a stale one.

Today `start` loads the config, sets up logging and the level, opens the server socket, then builds a `TrapReceiver` from `MainFrame.getConfig()`, binds it and starts it only if `bind()` succeeds, and finally creates the `WatchAlarmHandler` and the `ConnectionAcceptor` thread. No MIB loading happens there. In `reloadConfig`, a name ending in "trapd.xml" only calls `BrowserConfig.reloadTrapdConfig()`, so `_transportServer` stays bound to whatever it was bound to at startup.

I'll add the MIB load through `TrapProcessor` right after logging is set up and before the socket opens. I'll also pull the construct/bind/start sequence into a small private helper so `start` and `reloadConfig` share it. On a trapd.xml reload I close the current `_transportServer` first, so the old ports are released before the new receiver tries to bind, then call the helper. Keeping the bind-only-then-start check means a failed bind leaves a receiver that is not started. Status queries should then probably report it as not open, though how `isOpen` behaves after a failed bind still needs a look. Replacing the receiver in place is simpler than having `TrapReceiver` rebind itself, which it may not support.

Because the receiver object is replaced, anything that cached the old reference goes stale. `ClientHandler` stored the receiver it was given at construction. It should ask `NetworkServer.getTransportServer(server)` when a client asks for the trapd status. A test should check that after a trapd.xml reload the receiver is a new, open instance on the new settings, and that the status sent to a client reflects that instance.